The ladder's report of a start in progress is wrong. It only knows about its own HLS switch, and it treats "already fell back" as meaning the first picture has shown. Readers should see when the current start began, from its load, and whether it has actually shown its first picture.

Right now appContext builds a fresh TransitionTracker on every read from hlsOkTime and alreadyFellBack. That is a snapshot of two unrelated fields. hlsOkTime only marks the ladder's own HLS switch, so any other start is invisible. alreadyFellBack is a fallback flag, not a first-picture signal, so "settled" can be true before any frame shows, or false after one has. The part that actually drives the start is hlsController. It probably already knows the load time and the first picture, so I want appContext to return hlsController directly, typed as the tracker.

For that to work, the separate TransitionTracker class holding startedAt and settled has to go. TransitionTracker becomes something hlsController provides. I still need to check where that definition ends up and update every reader of startedAt and settled. Readers also get a live view now, not a copy, so anyone who held on to the old object needs a look. A test should check three things: before any load, appContext reports no start; after a load but before the first frame, it is not settled; and after the first picture it is settled, whatever alreadyFellBack says.